The parameterized UI station test only exercises Radio263463. Every other station activity in the app goes untested, even though those activities are being reworked to share the same audio service, playlist and seek behaviour. The test should run against the full set of stations: the Radio… classes and the Shoutcastradio_… classes. That way a broken station is caught before release and not reported by users. Today the test also can't read stored playlist status from managers whose status reader isn't named readStatus, so those stations need to be handled too.

UiStationTest is a ParameterizedRobolectricTestRunner test. Its stations() parameter list holds a single entry, Radio263463.class, so one activity's behaviour stands for every station. To read the persisted playlist state, readStatus() loads the class named after the station with the suffix "_PlaylistManager". It then calls getDeclaredMethod("readStatus", ContextWrapper.class) and invokes that statically with the station. This works for one manager, but the managers across stations don't agree on names. Other stations already differ in method names, such as setPlaylist versus setCurrentPlaylist on the playlist manager. So the stored-status reader is probably called readStatus in some managers and something else, like getStatus, in others. Once more stations join the parameter list, a fixed name lookup would throw NoSuchMethodException for some of them.

The first part of the fix is to widen the parameter list to every station activity, Radio and Shoutcastradio classes alike, as long as each extends MivorioActivity. The second part is to find the reader by shape instead of by name. It is the declared method on the manager that is static, returns PlaylistStatus, and takes exactly one ContextWrapper parameter. I'll make it accessible and invoke it with null as the receiver and the station as the argument, as now. Renaming the readers in every manager to one name would also work. But it touches many generated-looking classes for the sake of a test, and keeping the test tolerant is cheaper. A per-station name table would be brittle too.

There are a few edge cases. If no method matches, I'll throw NoSuchMethodException with the manager's name so the failing station is obvious. Parameter types are compared exactly, so a reader taking Context or a subclass won't match; that needs a look if any manager declares it that way. If a manager has two static PlaylistStatus(ContextWrapper) methods, the first one returned by getDeclaredMethods wins, and that order isn't specified. I should check no manager has such a pair.

Each newly listed class must really have a matching _PlaylistManager and be able to run in Robolectric. The other station changes, such as serviceRef, setAutoPlay and the seek listener, are what the broader run should exercise. The tests should pin down that every station passes the existing UI checks and that stored status can be read back for each manager.